On the order screen, goods sometimes appear under the wrong category. If I switch category tabs quickly, the list I asked for can land in whichever tab is open when the server answers. The first tab can show the third tab's goods, while the third tab stays empty. Each list should always go to the tab it was requested for.

The cart total is also sometimes rounded down wrongly. One item at 1.45 shows ¥1.4 instead of ¥1.5.

In `refreshData`, the query asks for category `tabLayout.getSelectedTabPosition() + 1`. The callback then reads `getSelectedTabPosition()` again to choose which fragment in `fragments` gets the bundle. Between the request and the reply, the user can select another tab. The reply then goes to the wrong fragment, and the tab that asked for it gets nothing. The fix is to capture the position once, in a final local, before the call. That same value builds the request and picks the target. Reading it again at reply time is exactly the bug, so it isn't an option. The comment above the method says the reply goes to the tab selected "when the response arrives", so it must now say "when the request was sent". The other branches are unaffected: the error bundle and the empty-list message go to the same captured tab.

The total is built with `new BigDecimal(goods.getPrice().doubleValue())`. That constructor keeps the exact binary value of the double, so 1.45 becomes something like 1.4499…. `setScale(1, HALF_UP)` then rounds it to 1.4. `BigDecimal.valueOf` goes through the double's shortest decimal string and yields 1.45, which rounds to 1.5. The amount side comes from an int, so it is already exact.

A test should select the third tab and then the first straight away, and wait for a list. It should assert that the first tab stays empty. It should then add the 1.45 item to the cart and expect ¥1.5.